The work-module Robolectric tests can't easily check which screen a tap opened when other screens were started before it. They also can't reach a popup or dialog the app shows over a screen. Tests need a simple way to find "the screen of this class that was opened" and "the window shown on top", so flows through pickers and dialogs can be asserted.

Today the work steps helper has row and HTTP post helpers but nothing for navigation or windows. Tests that call shadowOf(activity).getNextStartedActivity() get only the next queued intent. That breaks when an earlier start, such as a side screen, is still queued. I'll add a static `started(from, type)` that drains the queue, skips intents whose component class name doesn't match, and returns the first match. If none matches it throws an AssertionError naming both classes. Intents with a null component are skipped and not dereferenced. Draining is the intended behaviour, because the skipped earlier starts are discarded.

Popups and dialogs aren't children of the activity's decor view, so findViewById on the activity misses them. I'll read WindowManagerGlobal's private mViews through reflection. That list holds every root view added, oldest first. I'll return a copy so callers don't hold the live list, and lastWindow takes the final entry. Reflection failures become AssertionErrors. The field name may differ across Android versions, so a test should first confirm that a shown dialog appears as the last window.